The promotion filter storage is moving from get/set accessor functions to property-style access on FilterService. This file still imports the old get/set functions for type, category, manufacturer and duration promotions, including the offline variants. Once those functions go, the build breaks. The imports need to be cleaned up so the file compiles against the new storage API.

This file imports a set of storage functions from the filters storage package. They are getTypePromotions, setCategoryPromotions, setDurationPromotions, setDurationPromotionsOffline, setManufacturerPromotions, setTypePromotions and setTypePromotionsOffline. The rest of the file needs no edits, so these imports look already unused here. The all-promotions filters now read storage through properties like filtersService.typePromotions and categoryPromotions, and the get* imports are going away there too. If the old accessors are deleted or renamed, these leftover imports become unresolved references and the module stops compiling. Removing them is the whole fix for this file. I keep PromotionsFilterDate and the other imports, because they are separate from the accessor migration.

Before removing the imports, I still need to confirm that nothing in this file calls the setters or the offline variants under those names. If something does, it has to move to the property form instead. No behaviour test applies here. The check is that the module compiles and that the existing promotion filter tests still pass.